The generated-style binding classes, including the one for the SiMi layout, are typed against names whose meaning is unclear: a component type `b.h.c_2`, a static `ViewDataBinding.i` and a tag id `b.h.f.a_2.dataBinding`. These should use the standard androidx data binding types, view-mapping call and tag id instead. That keeps the bindings buildable and readable, and lets them work with the rest of the data binding stack.

Right now both SiMiBinding constructors take a `b.h.c_2` as the binding component. The public one collects the eight view slots through `ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds)`. The private one tags the root with `b.h.f.a_2.dataBinding`. None of these names says what it is. I want the component parameter typed as `androidx.databinding.DataBindingComponent`, the slot collection done by `ViewDataBinding.mapBindings` with the same arguments, and the root tagged with `lib.base.core.id.dataBinding`. I write the component type fully qualified rather than adding an import, to keep this edit local. The slot count of 8, the id map, the casts handed to super and the tag resets on the child views stay as they are, so the index-to-view mapping and the callback numbering don't move.

The same substitution has to go through every sibling binding: Home, DetailCategory, ImageItem, ColorItem, Category and ActivityForgetPass. Two of those also have a stray `R` or `ClickListener` import to fix. I still need to check that BaseSiMiBinding's constructor accepts a DataBindingComponent. I also need to check that `lib.base.core.id.dataBinding` is the tag the binding lookup actually reads, since a mismatch would break retrieving the binding from its root. A test should inflate the layout and confirm the root's tag resolves to this binding. It should also check that each id-mapped view lands in its field and that clicks still reach handleClick.